The profile journey test stops at checking that changing the language restarts MainActivity with a cleared task. It never confirms that the user then sees German text. The test should also cover that the restarted activity actually shows German in the UI, so that a broken locale switch fails the test.

Right now the test in ProfileJourneyTest reads the next started activity from the application shadow. It asserts that the component is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, then a finally block restores RegionSettings.language and the default Locale. That shows a restart is requested, but not that the restart lands in German. The restart could happen while the chosen language is never applied to the resources, and the test would still pass.

I want to assert that the chosen code is "de". Then I build a new MainActivity from the captured restart intent using Robolectric.buildActivity(...).setup() and idle it. Finally I check that the cart tab title in the main fragment's bottomBar reads "Warenkorb". Reusing the real restart intent is better than starting a fresh activity, because it pins the exact path the app takes. This only needs the Robolectric import. The existing finally block still resets the language and Locale, so other tests are not affected.